When a user taps the info icon on a bouquet in the add-ons broadcaster list, the dialog opens and the progress spinner closes, but the channel list stays empty. Subscribers can't see which channels a bouquet contains before adding it. The dialog should show every channel in the bouquet, with its name and genre, so users can decide whether to take it.

In BroadcasterFragment, the info-dialog callback gets the bouquet's channels as a list of Result objects. It dismisses the progress dialog, finds the RecyclerView in the dialog and gives it the layout manager. It never sets an adapter, so nothing is drawn. The fix is to build an adapter from `channels`. The project probably already has a ChannelAdapter under com.d2h.cc.adapter. It takes a list of pack-change Channel models, the ones in packagewisechanel, and is used elsewhere to list a package's channels. Reusing it keeps this dialog consistent with those screens and avoids writing another adapter for a plain name-and-category row. RecyclerviewAlacarteAdapter doesn't fit because it handles selectable bouquet rows, not a read-only list. I'll convert each Result into a Channel, mapping the channel name and the genre name into channelCategory. Then I'll set `new ChannelAdapter(activity, channelList)`.

There is one risk. The mapping assumes each Result has a non-null channel and genre. If the backend ever leaves out the genre, it will crash, so I need to check what the API returns. I also need to confirm ChannelAdapter's constructor signature and row layout. A test should open the add-ons, tap info on a bouquet such as "Sports Add-On", and assert that the dialog's RecyclerView shows a known channel name after layout.